Several news-feed job tests pass without proving that the job happened. The poll test accepts a "Thank you!" toast as proof that the vote counted. The profile test waits for the member's name, and the groups test waits for "Weekend Baristas" to appear anywhere on screen. The search test waits for a heading, then skips the search box by opening the result screen through the router. I want each test to check the real outcome: the stored vote, the profile's own content, the group list's rows, and a search typed and submitted from the search screen.

The poll test in NewsFeedJobsTest votes by calling chooseVoteOption on the NewsFeedForYouPresenter, then waits for ShadowToast to report "Thank you!". That only shows a success callback fired. It says nothing about whether the backend recorded option 1 for this member. If the presenter showed the toast before or without the server accepting the vote, the test would still pass. I would rather read the feed back the way the app loads it and find the "Which shift" post with myPollSelectedIndex equal to 1.

To read it back I want a small private helper, feed(sort, keyword). It calls NewsFeedModel.getAllNewsFeed with the token that a BasicYYPresenter's checkTokenAndStutus produces, page size "10", and the given sort and keyword. It blocks for the first result and turns the page into adapter beans through NewsFeedGenericListPresenter.toAdapterBeans. Going through toAdapterBeans matters. It is the same conversion the feed lists use, so myPollSelectedIndex comes out as the screen would compute it. Parsing the raw response in the test would duplicate that logic. I pass sort "5" because that feed is expected to hold the poll. That should be checked against the stub data rather than assumed. The read goes inside waitFor, so the check keeps retrying until the vote shows, and the existing post(...) lookup returns null until the post is there, so I guard for null.

The profile test waits for "Farah Ali" before clicking follow. A member's name can show up in places other than the profile body, such as a toolbar or some other row, so seeing it does not prove the profile content has loaded. I'll wait for "F&B server" instead. That text is probably part of the profile's own data for member 1006, and only the loaded profile would show it. The follow click and the followsMember check after it stay as they are.

In the groups test, shows(activity, "Weekend Baristas") searches the whole activity. That passes whether the text comes from the NewsFeedGroupFragment list or from something else on the page. I'll go through rows(groups, R.id.recycler_view_news_feed_group) instead, cast each row to NewsFeedGroupAdapterBean, and compare groupName. This ties the check to the joined-groups list and to its data model, not to a label somewhere in the view tree.

The search test is the weakest of the four. It waits for "Topics you might like" and then opens the result screen with startSearchResultActivity(null, "latte", true). That means the search box, the search button and the move to the results are never used. The new version first waits until the NewsFeedSearchAllFragment's R.id.recycler has rows. It then asserts that the first row is a SearchMemberBean whose first entry in mTopics is named "weekend", which shows the suggested topics come from the backend rather than just a header. Next it types "latte" into et_search and clicks iv_search. Finally it waits, in the same activity, for NewsFeedSearchResultLatestFragment to hold "First latte art". One thing to confirm is that submitting a search really places the result fragments in the search activity and does not start a new activity. If it started one, fragment(activity, ...) would never find the results.

Across all four tests, each assertion should now fail if its job breaks: a vote that is not stored, a profile that does not load, a group missing from the joined list, or a search box that does not submit. The timing and lookups still rely on the existing waitFor, rows, post and fragment helpers.